The values debug fragment can only be built with a session, and it crashes when it has none. The Android framework needs a no-argument constructor to recreate fragments, for example after a configuration change. The fragment should survive being recreated without a session and simply show nothing in that case.

Right now ValuesDebugFragment has only one constructor, and it takes a ZennovikSession. In onViewCreated it calls session.getInputsMap().toString() with no check, so the code assumes a session is always there. When the system restores a fragment, it calls the empty constructor. No such constructor exists, so restoring fails. Even with one, session would be null, and the text-setting call would throw a NullPointerException.

I'll add a public no-argument constructor that sets session to null. The existing constructor stays, so current callers don't change. In onViewCreated I'll set the text only when session is non-null and otherwise leave tvValues empty. Moving the session into arguments would be more thorough, but that needs changes in other places. A null inputs map still throws, and I'll update the comment so it says this. A test should check that creating the fragment with no session and showing its view leaves tvValues empty without crashing.